The null-check helper in AllUtil is named as if it returns true for a null object, but every caller treats it as returning true when the object exists. Call sites such as `if (AllUtil.isObjectNull(listener)) listener.selectTypeListener(...)` read backwards and invite bugs whenever someone adds a new check. The helper, and the activity and fragment wrappers that forward to it, should be named after what they actually return. No runtime behaviour should change.

In PopCaseType the usage shows the helper's real meaning. In `onItemClick` the listener is called only when `isObjectNull(listener)` is true, and in `showAtLocation` and `showAsDropDown` `setAlph(0.5f)` runs only when `isObjectNull(view)` is true. The lazy-init branches, `!isObjectNull(datalist)` creating a new list and `!isObjectNull(selectLeftModel)` assigning the model, only make sense if the call returns true for a non-null value. So the behaviour is right and the name is inverted. That mismatch is the whole problem.

I could flip the helper's logic to match its name and invert every caller. That touches the same call sites but changes each condition, which is far riskier than renaming the method. So I rename the method to `isObjectNotNull` and keep every caller's polarity exactly as it is: negated calls stay negated, plain calls stay plain. The helper's definition in AllUtil probably needs the same rename. The forwarding wrappers in AbstractAsyncActivity and ModelFrame must follow as well, or the unqualified calls in HelpWriteLetterActivty and SelectRequireActivty will stop compiling. Compound checks like the one in `Api.putParmas` and the array checks in LawyerTagView and StarLawyerItem keep their structure. Any remaining caller the rename misses would fail to compile, so the build itself catches leftovers.

A test should fix the helper's contract: true for a non-null object, false for null, covering a string and an array since callers pass both. It should also confirm one lazy-init path, for example that the PopCaseType popup is created once and then reused.